When two pre-roll ads are scheduled back to back, the content starts playing under the second ad instead of waiting at its start. Both pre-rolls should play one after the other, and the content should stay at zero until the last ad break finishes.

In AdManager2, when an ad finishes, the code calls playNextAd() and then checks !isAd() to decide whether to schedule a content resume through AdPlayerUtilsKt.scheduleResumeContent. With two pre-rolls, playNextAd() picks up the second ad, but isAd() probably does not report true yet at that moment, for example because the ad player has not started. So the resume is scheduled anyway, and the content clock runs during the second ad. Checking currentItem == null reflects directly whether playNextAd() found another item. I will make this change at both call sites, since both have the same pattern and a similar comment about resuming when no ad follows.

The test plays two "pre" AdItems. It waits until two AdBreakFinished events have arrived and isAd is false. It then asserts the full event order: two AdScheduled events, followed by one full break sequence per ad. It checks that currentTime is still near 0 within 1 s, which shows the content did not advance under the second ad. Finally it waits for the content to pass 2 s, so that content does resume after the last break.